The load step callback doesn't build: it refers to a clothes editor, its callback and a clothes UI task that don't resolve. It actually serves the daily bonus dialog, and the clothes set should follow the gender of that dialog's current avatar.

LoadStepCallback imports ClothesEditor and ClothesEditorCallback from app.clothes.editor and ClothesUiTask from app.clothes.ui. Its body reads a `selection` off the editor to decide which clothes set to load. Those types don't line up with what the callback really works with. The host is app.dailybonus.DailyBonusDialog, the observer is app.dailybonus.FragmentObserver, and the task is app.dispatch5.SwitchTask. The dialog has no `selection`; it exposes its avatar as currentAvatar.

I could rename every use in the body, but I'd rather import the real types under the old names. That keeps the body untouched and lowers the risk of breaking the load steps. To bridge the missing member, I'll add a small private extension `selection` on the aliased dialog that returns currentAvatar, with a note that its gender picks the clothes set. I still need to check whether currentAvatar can be null where the callback reads it. A test should confirm that the loaded clothes set follows the gender of the daily bonus dialog's current avatar.